The generated record readers in this project (batch, heartbeat, order, quote and others) expose field accessors with bare names like text0(), number0() and item(j). That does not match the get-prefixed convention the rest of our Java code and bean-style tooling expect. The accessors should all use the get-prefixed style. Separately, the batch record's per-element accessor should hand back sub-account records instead of the current item type, so that callers can work with the nested elements directly.

Today BatchRecord has these accessors: text0() reads the string at vtable offset 6, and text1() through text4() read offsets 12, 14, 42 and 44. Each returns null when __offset reports the field absent. item(j) allocates a fresh BatchItem on every call and inits it at __indirect(__vector(8) + j * 4). It returns null when the vector is missing and does no bounds check on j. number0() reads the same offset 8 and returns the vector length, or 0 when the vector is absent. None of this read logic is wrong. The problem is that the names don't follow the get convention. The element type of the vector should also be the sub-account record rather than BatchItem.

I'll rename every accessor to its get-prefixed form (getText0, getItem, getNumber0 and so on) and leave the offsets and the null or 0 fallbacks exactly as they are. Keeping deprecated aliases is an option, but it would double the surface of these already large classes, so I'll do a clean rename. HeartbeatRecord, OrderRecord, QuoteRecord and the other record classes get the same treatment so the convention is uniform. Every caller across the project then has to switch to the new names and to the new element type from getItem, and I still need to look for those call sites. The javadoc on getItem needs updating to name the new type and getNumber0 as the bound for j.

Tests should cover several things:
- Each renamed getter returns the same value as before, both when the field is present and when it is absent.
- getItem(j) lands on the correct element when j is within 0..getNumber0()-1.
- An absent vector gives null from getItem and 0 from getNumber0.